Non-op players who are granted the documented `toolcommands.setcommand` permission still cannot use /setcommand, because the code checks a misspelled node. It should honor the correct node. Separately, the command handler reports failure after every command, so Bukkit prints the usage text even when a command ran fine.

In `onCommand`, the setcommand branch lets the sender through if `sender.isOp()` or if they hold "toolcommmands.setcommand", with three m's. No server admin would grant that string, so in practice only ops can set tool commands. The fix is to check the intended "toolcommands.setcommand". I'm not going to accept both spellings. The typo was never a real contract, and keeping it would only spread it further. The method also ends by returning false for every path. Bukkit reads that as "usage error" and echoes the plugin.yml usage after the plugin's own messages. Each branch already sends its own feedback, including the invalid-argument and non-player replies, so returning true is correct. I'll also check that plugin.yml declares the same node name.

The test harness's `run` can grant this node. The existing set-command test should pass it explicitly alongside op, so the node name is pinned in the test. A further case could cover a non-op holding only the permission.